The bracelet sync code and several other screens pass bare numbers where Android and Java expect named constants. `getSharedPreferences("user_info", 0)` does not say which mode is meant, and `Calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` through `get(13)` do not say which date and time fields feed the time frames sent to the bracelet.

Readers have to look these numbers up, and some places carry comments only to explain them. Please make these call sites readable on their own. The bytes sent to the device and the preferences read and written must stay exactly the same.

The sync thread builds a time frame in three places. Each time it fills a byte array with a fixed six-byte prefix, then the values from `localCalendar2`, `localCalendar3` or `localCalendar4`. It reads them with `get(1) - 1900`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`, which are year, month, day of month, hour of day, minute and second. The thread also opens the "user_info" preferences several times with mode `0`. It does this when storing "devicepass", when checking and setting "isActivation", and when reading the alarm values for "ALARMTIMEREQ". None of this is wrong. It just cannot be read without a reference, and the calendar listeners elsewhere needed comments to decode the field numbers.

I will replace each number with its named constant. That means `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` for the calendar fields, and `Context.MODE_PRIVATE` for the preferences mode. These constants are compile-time ints with the same values the code uses now, so the compiled behaviour does not change.

I considered pulling the repeated frame-building into a helper, since the same array appears three times. I am leaving that for another change. It would move code around in a deeply nested branch structure, and the goal here is only readability with zero behavioural risk.

The semantics stay exactly as they are. `Calendar.MONTH` is still zero-based, and the year still has 1900 subtracted before the cast. The `(byte)` casts still keep only the low 8 bits. The alarm comment already notes that for the year, and that comment stays as it is. `MODE_PRIVATE` is what mode `0` already meant, so the same "user_info" file is used and existing saved values remain readable.

The same substitution applies across the project. The previous-month and next-month calendar listeners use `set(5, …)`, `set(2, …)` and `set(1, …)`, and the previous-month listener also sets the time fields. Their explanatory comments can shrink once the constants speak for themselves. Many classes call `getSharedPreferences("user_info", 0)`, including the tip dialog, the alarm setter, `FrontiaHelper`, the gender screen, the calorie screens and the person-info handler. Those classes need an `android.content.Context` import where they lack one. This sync thread probably needs it too, and I still need to check its imports for `Context` and `Calendar`.

A test can pin down that nothing changed on the wire. For a fixed calendar instant, it should build the time request frame and compare the bytes with those the numeric form produced, including the month offset and the year truncation. A second check should write a value through one call site and read it back through another, to confirm they all still share one preferences file.